The location update code that drives the direction, speed and altitude widgets is very hard to follow. Fields are named for things they do not hold: the stored bearing is called "declination", speed in km/h sits in "lastSatelliteCount", and altitude in "lastFixCount". The update task also stores the older fix in a field named for the newer one, and a comment has to warn about it. I want the task and the shared state it reads to say what they mean. Widget and listener behaviour must not change at all, so the code can be maintained without guesswork.

Today LocationUpdateTask takes the service, two fixes and a context. Its constructor stores the first fix, which its own comment says is the older one, in `location`, and the second, newer one in `previousLocation`. The bearing runs from `location` to `previousLocation`, so it does go from the older fix to the newer one, but only because both sides are swapped. The latitude comes from a local copy and the longitude from `this.location`, which is the same object. That hides it further. Listeners get `onCompassChanged(context, this.location, this.previousLocation, ...)`, which is the older fix followed by the newer one, with the same swap.

The shared statics make it worse. `CompassService.declination` is really the last bearing: 0 means unset, it is seeded with the current bearing, it is read for `unwrapAngles`, and then it is overwritten. `lastSatelliteCount` is speed in km/h and `lastFixCount` is altitude in metres. So every reader has to carry a private mapping in their head. My plan is to name each thing for what it is. The constructor will take `(service, previousLocation, location, context)` and store each fix under its real name. The bearing will be computed from `previousLocation` to `location`, and listeners will be called with `previousLocation, location`. The positional order stays older-then-newer, so callers keep working. I still want to check the caller in LocationUpdateCallback to be sure it passes the previous fix first. The statics become `lastBearing`, `speedKmh` and `altitudeMeters`, and the other mislabelled fields on CompassService get the same treatment. That touches LocationUpdateCallback, GpsStatusListener and probably other readers, which all need a look.

Another option would be to keep the old names and add more comments. That is the state we are in now, and the comments already have to explain swaps. Yet another would be to change the order the caller passes the fixes, but that would change the constructor's contract for no gain. Renaming keeps every call site's positional meaning and removes the need for the warnings.

While I am in `run()`, I will also remove the duplication. The compact direction block builds its own `compactContext`, `compactManager` and `compactDegrees = (int) bearing`, even though the full-direction branch above probably already has `appContext`, `widgetManager` and a truncated `degrees`. I will reuse those. First I need to confirm that `degrees` really is the same int truncation of the bearing, because the degrees widget shows 45 for 45.9 and the eight sectors (≤22 north, ≤67 northeast, and so on, >337 north) depend on it. In the speed and altitude section, the widget code recomputes speed as a double and casts it later, and it recomputes altitude inline. Both give the same int as the `speed` and `altitude` values already sent to listeners, so the widgets can use those ints directly.

Some edge cases must come through untouched. A bearing of exactly 0 still counts as an unset `lastBearing` and still skips the three direction widgets while listeners are notified. `lastBearing` must be read before it is replaced. Speed and altitude updates run even when one fix is null. Listeners still get speed before altitude through the same `onValueUpdate`. A failing speed widget update is still swallowed so the altitude widget updates.

A test should pin down the behaviour, not the names. With two known fixes, the bearing passed to listeners should run from the older to the newer fix, and the arguments should arrive in that order along with the same delta and the start and end angles. A bearing of 200 should give south on the compact widget and 200 on the degrees widget. With mph enabled, 100 km/h should give 62 both to listeners and on the speed widget. With feet enabled, 100 m should give 328. A first result with no previous fix should still push speed and altitude.